Several test classes carry their own copy of the same helpers. Each has a loop that waits for the app's web requests to come back and then advances the main looper, and each has a small function that reads a TextView's text. The copies have already started to drift, and each one leans on a detail of the Phone host. The map screen tests should use the shared host's versions of these helpers, so that a fix in one place reaches every suite.

In MapScreensTest, run(seconds) loops seconds × 10 times. On each step it sleeps 10 ms at a time, up to 500 times, while Phone.requesting() reports a request in flight, and then idles the main Looper by 100 ms. The same wait-then-idle body sits in Phone.run and in DeviceSettingsRulesTest.untilToast. The class also has its own text(Activity, id), which HomeScreensTest and HomeRulesTest copy word for word. The clean fix is to give Phone a static idle(Duration) that does the wait-then-idle step, and a public static text. Every test then calls those.

I keep MapScreensTest's static run wrapper instead of switching to phone.run(). That method also follows started activities, which would change what these tests watch. The wrapper now just calls Phone.idle(Duration.ofMillis(100)) for each tenth of a second, with the same step count as before. The Looper import goes, and text comes in through a static import. The class comment drops its issue-number reference. Phone.requesting() can become package-private once no test outside the package calls it, so I check for any other callers. The existing map screen assertions are the check here: they should pass unchanged, because the timing is the same.